The creator dashboard grid still refers to shared UI helpers that are being retired: the grid-item spec lambda, the section-header item and the empty-state banner content. With those helpers gone or renamed, this grid no longer builds against the consolidated shared UI classes. The grid should compile against them and look and behave exactly as it does today: profile first, then the section header, then either the works or the empty-state banner.

Today `CreatorGridContent.invoke` fills the `LazyVerticalGrid` in a fixed order. It adds the profile entry, built with `GridItemLambda(10)` and a `CreatorItemContent`. It then adds a header entry, built with `GridItemLambda(11)` and `DashboardLambdas.sectionHeaderItem`. Last, if `items` is empty, it adds a banner entry built with `GridItemLambda(12)` and `DashboardBannerContent(1, creator, onCreate, onRetry)`. Otherwise it adds the works. The shared UI package is being consolidated. Other callers already switch from per-purpose lambda classes to one integer-dispatched `ResultCallback`; for example, the agent list uses `ResultCallback(13)` where it used `IndexedComposeLambda(13)`. The static dashboard lambdas are also being renamed by index, as in `DashboardLambdas.Lambda1` in the gift dialog. This file has to follow along.

I will swap `GridItemLambda` for `ResultCallback` and keep the integers 10, 11 and 12. I will use `DashboardLambdas.Lambda11` for the header and `CreatorItem` with kind 1 for the banner. The composable keys (1364860195, -1705232642) and the empty versus non-empty branching stay as they are. The risk is in the dispatch. I still need to check that `ResultCallback` cases 10, 11 and 12 produce the same item spec as the old lambda. I also need to confirm that `Lambda11` is really the section header, and that `CreatorItem` kind 1 renders the banner with the create and retry actions. A test should check two cases. With an empty list the grid holds the profile, the header and the banner. With a non-empty list it holds the profile, the header and one cell per work.